The server dialogs still call a project-local `CharUtils` helper for the radix check before parsing the port number and for the whitespace test when cleaning up a token. Character handling should go through the standard Kotlin text utilities instead, so this file no longer depends on `CharUtils`.

Two places in ServerDialogs lean on CharUtils. While parsing the trimmed port text, the code calls `CharUtils.checkRadix(10)` before the hand-written decimal parse, which produces either an Integer or null. Further down, a loop walks a token and keeps every character that is neither a space nor '-', testing with `CharUtils.isSpace(c)`. `kotlin.text.StringsKt` is already imported, so switching to `CharsKt` keeps the file on the Kotlin runtime it already uses. I won't rewrite either routine around `Integer.parseInt` or a regex, because the port parse deliberately accumulates negatively so Integer.MIN_VALUE fits.

The catch is semantics. `CharsKt.isWhitespace` may treat more characters as whitespace than `CharUtils.isSpace`, such as tabs, non-breaking spaces or other Unicode spaces, and I still need to check what `isSpace` accepted. A test should feed tokens containing tabs, Unicode spaces and dashes and confirm exactly which characters are dropped. It should also confirm the port parse still handles "0", overflow and non-digit text. After this, I should search for other uses of CharUtils in the project before deciding whether it can go.